Pressing keys on the remote page stalls whenever the box uses its own built-in remote service. Each press waits for a network round trip on the calling thread, so quick presses make the screen hang and may not reach the box in the order they were pressed. Presses should return at once and reach the box in order. Separately, "open" on the TV helper only launches installed apps, so a skin's address cannot be applied from the phone; opening should launch a package when one is installed and otherwise apply the address.

Today `sendKeyTo` looks the key up in `KeyCodeMap`, calls `request` against the box's port straight away and returns a boolean from the first int of the reply. That request is a TCP exchange done on whatever thread called it, most likely the UI thread from a button handler, so every press blocks until the box answers or times out. If a caller moves it onto ad-hoc threads instead, presses can overtake each other. I want one place that sends these presses in order and off the caller's thread.

A single-thread executor held statically in `ByteEncoder` gives both properties: tasks run one at a time in submission order, and the caller returns immediately. A new thread per press, or a shared pool, would lose ordering, which matters for things like repeated arrow keys. I'll expose it as a small `post` helper so other key senders can share the same queue. The cost is that the reply can no longer reach the caller, so `sendKeyTo` becomes void and the reply is dropped. Every caller that checked its result has to be found and adjusted; that still needs a look. The null client and unknown key checks stay synchronous and just return before anything is queued, and client, port and code are captured as finals for the task.

On the helper commands, `openUrl` currently sends `CMD_LAUNCH_APP`, which only handles packages. I'm adding a separate command, 19, that launches an installed package or else applies the argument as a skin's address, and `openUrl` will use it. Whether the helper on the box already understands 19 needs checking. Command 7 is really a tap at a point, not a drag, so I'm renaming `CMD_DRAG` to `CMD_TAP` with the same value and pointing `moveCursor` at it. `CMD_MOUSE_MOVE` (10) goes away, so I have to confirm nothing else still references it.

A test should pin down a few things. Several `sendKeyTo` calls in a row must reach a fake server in call order, and the call must return before the server replies. A null client or an unmapped key must send nothing. `openUrl` must pack command 19 with its argument, and `moveCursor` must pack 7 with x and y.